ActivityUjjivanSignUp casts the response body to ResponseGetSSOUser just to call toString() while building its debug log. The cast is redundant, and it keeps an import alive for no other reason. The sign-up log should read the same without that noise.

In the success branch, the callback appends the response code and then the body's text to a StringBuilder. It casts response.body() to ResponseGetSSOUser only to call toString(). That method is defined on every object, so the cast adds nothing. The call dispatches to the same override either way, so the logged text stays the same. The only behavioural difference is that a body of some other type would no longer throw ClassCastException, and the Retrofit call is probably already typed to that response class, so that cannot happen in practice. Once the cast goes, the ResponseGetSSOUser import is unused and should go too.

I am not restructuring the callback. A null body would still throw a NullPointerException, exactly as it does today. The 204 branch that calls getUserDetails() again stays as it is. The same cleanup of needless casts runs through several other activities, and this one only needs to follow that pattern. It is worth confirming that nothing else in the file still uses ResponseGetSSOUser. There is no logic to test beyond checking that the appended log text comes out unchanged.